Several public methods of OPCallButtonFragment have single-letter parameters such as i, i2, z and z2. These include enableButton, setMute, setHold, updateRecordView, onActivityResult and onInCallScreenDialpadVisibilityChange. A reader cannot tell from the signature what each argument means, and the log lines print values with no clear meaning. This makes mistakes likely when calling or changing these methods. Please give the parameters names that say what they carry, so the code and its debug output read clearly. Behaviour, log text and call sites must stay exactly as they are.

Today the button methods in this fragment take parameters named i, i2, z and z2. From the bodies I can work out what each one is. enableButton switches on a button id and compares it with isEnabled(), so its pair is an id and an enabled flag. setMute and setHold compare a boolean with isSelected() on the views with ids 2 and 7, so those flags mean muted and on hold. updateRecordView passes its first int to setBackgroundResource and its second to setText. Its first boolean goes to setSelected, and its second is only logged. onActivityResult's ints are the Android request code and result code. The dialpad visibility flag both selects the view with id 1 and is later passed to setVideoButtonsHidden.

The problem is readability and nothing else. Each of these meanings has to be rebuilt from the body. The documentation comments already describe the parameters in words, yet the signatures do not match that wording. I rename them to buttonId, enabled, muted, onHold, backgroundResId, textResId, selected, requestCode, resultCode and visible. These names follow the calls they feed or the Android names for the same values. For onActivityResult, requestCode and resultCode also match what a developer expects from the framework override.

I limit the work to parameter names. I leave alone the local variable findViewById, which is used in every one of these methods except onActivityResult, and the literal ids 1001, 300L and the numeric button ids. Renaming the locals or turning the ids into constants would also help, but it would spread the change across much more of the file and mix real decisions with a mechanical rename. Parameter names are local to each method, so callers are unaffected. The Java override of onActivityResult is matched by types, not names. The anonymous Runnable in onInCallScreenDialpadVisibilityChange captures the flag, which is declared final, so I keep the final modifier on visible.

I have to be careful with string concatenation in the log calls. Every place that used the old name inside a Logger.debug or Logger.info argument must take the new name, so the printed output stays byte-for-byte the same. For example, "enableButton buttonId: " followed by the id. If I miss a reference anywhere in a body, the code will not compile, because the old names will no longer exist. The compiler will catch a missed reference. In updateRecordView the new name enabled also makes it obvious that the value is only logged, while setEnabled uses isRecordEnabled(). The documentation comment already states this. I keep the behaviour as it is and note it as something to look at separately, not something this rename settles.

Edge cases are the same as before, because no condition changes. enableButton still writes and logs only when the state differs, and it still treats ids 9 and 10 through the shared video flag. setMute and setHold still do nothing on a null view. onActivityResult still acts only when resultCode is RESULT_OK, requestCode is 1001 and PhoneUtils.isRecordEnabled() holds. The dialpad runnable still runs after 300 ms with the value captured at call time.

A test should pin down that nothing observable moves. Calling enableButton with an id from 3 to 8 toggles only a view whose state differs. Ids 9 and 10 go through setVideoBtnEnabled. updateRecordView sets the background, text and selection from its arguments and always makes the view visible. onActivityResult starts or pauses recording only for the single matching combination. After the delay, onInCallScreenDialpadVisibilityChange hides the video buttons according to the flag. I still need to grep the rest of the project for reflection or string references to these methods to be sure no other call sites need to change.